The launcher's data layer still reads the database through its own statement and connection wrapper types, while the rest of the storage code is moving to the standard androidx SQLite connection and statement API. The widget query in StepAction's default branch still expects the old provider and statement types, so it cannot accept a connection from the new driver. I want this query, and the similar ones across the package, to run directly against the standard API. Behaviour must not change: same rows, same ascending id order, same column mapping into ResourceEntry.

Right now StepAction.run takes an opaque query object in its default branch and casts it to StatementProvider. It prepares "SELECT * FROM Widget ORDER BY id ASC" and resolves thirteen column indexes by name through Checks.columnIndex before the loop. It then advances with next() and reads each row with getLong and getString, narrowing several longs to int. Each row becomes a ResourceEntry added to an ArrayList. The local statement variable is declared as SqlStatement at the top of run, so every case in the switch shares that type.

The need comes from the storage layer moving to androidx.sqlite. The caller will hand in a SQLiteConnection, not our own provider. The statement it returns is a SQLiteStatement, which has a different surface: step() instead of next(), getText instead of getString. Column lookup by name then needs Room's SQLiteStatementUtil, which works on SQLiteStatement directly, in place of our Checks helper. Since the one variable is declared once for the whole method, changing its type to SQLiteStatement touches every branch. Any earlier case that still uses old-wrapper methods needs a look.

I could leave the old wrapper types as a thin adapter over the new statement and change nothing here. But that keeps two APIs alive for the same job, and the other call sites in the package are converting anyway. OpcodeFunction, AppQuery and BackgroundTask are switching to SQLiteStatement with step, getText and bindText. So I convert this method in place and use the same three imports that OpcodeFunction and AppQuery use, which keeps the generated-style column lookup code consistent across files. The mapping stays as it is. The same column names map to the same positions, the flags column still goes last into ResourceEntry with alignment set separately, and WordBreakMarker.plain still wraps the normalized label. The ORDER BY clause stays the only guarantee of list order.

There are edge cases to keep an eye on. The existing lookup uses the non-throwing Checks.columnIndex, and I switch it to SQLiteStatementUtil.getColumnIndex. The comment above the lookups says a renamed or dropped column fails at lookup time. I still need to confirm how getColumnIndex reports a missing column, so that the comment stays accurate or the OrThrow variant gets used. Text columns such as label, section_label or normalized_label may hold NULL. How getText behaves on NULL compared with the old getString needs checking, and nullable columns may need an isNull guard. Narrowing long to int is unchanged, so oversized values still wrap. The statement is still closed in the surrounding try block.

Beyond this file, every caller that builds the query object for StepAction has to pass a SQLiteConnection, or the cast fails at runtime rather than at compile time because the parameter is typed Object. The other branches in run that use the shared variable also need converting. Once nothing references the old wrapper types, they can probably be deleted, but some other places, such as one in OpcodeFunction, still cast to StatementProvider for now. So deletion waits until those are done too.

A test should open an in-memory database through the new driver and insert Widget rows out of id order. It should run the default step and check that the list comes back in ascending id order. Each field should land in the right ResourceEntry slot, especially flags versus alignment and label versus normalized_label. It should also cover a row with NULL text columns and an empty table that yields an empty list.